The attendance lock test accepts the confirmation dialog blindly by pressing its positive button, so it would still pass if the wrong dialog or wrong message appeared. The test should check that the lock confirmation shows the expected lock message and then confirm through the visible "Yes" action, as a user would.

Right now, after tapping btnLock, the test grabs ShadowAlertDialog.getLatestAlertDialog() and calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That proves nothing about what the dialog says, and it ties the test to the platform AlertDialog button API. If the app's dialog is built differently, this lookup probably fails or misses. What I want is to read the dialog's decorView, assert that its texts contain R.string.att_lock_message, and click the "Yes" label through ScreenKit. That exercises the dialog the way a user sees it.

With that, the android.app.AlertDialog import has no remaining use in the file and goes. I should confirm that ScreenKit.texts and ScreenKit.click handle a dialog window's decor view. I should also confirm that the dialog's confirm label is literally "Yes". The assertion message prints the collected texts, so a failure shows what was actually on screen. The remaining checks stay the same: the "Attendance locked" snack, btnSubmit becoming GONE, and the lock status text.